The storage migration that runs for saved version codes below 53 is hard to follow. The variable called "new" actually holds the old shared "zywell" folder, and the "last" one holds the app's own folder. The names should say which folder is the source and which is the destination.

When storedVersionCode is below 53, which per the comment also covers a fresh install, the code moves the shared external "zywell" folder into the "zywell" folder next to the app's external files directory, then deletes the shared folder. The behaviour matches the intent. The problem is the naming. newStorageDir is the source being retired, and lastStorageDir is where data ends up. A reader could easily assume the move runs the wrong way, or "fix" it into the wrong direction.

I rename the shared folder to oldStorageDir and the app folder to appStorageDir, and I reword the comment to match. The moveFile and deleteDirectory calls keep the same arguments in the same order, so nothing changes at runtime and no other code needs touching. Whether moveFile handles a directory as the source still needs a separate look. A test should confirm that the shared folder's contents end up under the app folder and that the shared folder no longer exists afterwards.